The date helpers in the `widget2` utility package can't be read at the call site. This file calls `l.c(...)`, `l.g(...)`, `l.h(...)`, and the rest of the app makes similar one-letter calls for logging, toasts and scrolling. A reader cannot tell that one call formats a timestamp, another counts days between two times, and another returns the Chinese weekday. The helpers should have names that say what they do, so that week-index calculation and date descriptions in the timetable week model can be read and reviewed without hunting for definitions. Behaviour must not change.

Right now `KcbWeek` imports `l` from `com.umeng.analytics.util.widget2` and uses it in three ways. In `getWeekIndexByTime`, `l.c(time, "yyyyMMdd").toInt()` reduces the start time, the now time and the last day's `dateTime` to integers. Comparing those integers gives a date-only comparison, returning -1 when now is before the start and -2 when it is past the last day. `l.g(time, nowTime)` then yields `judgeDay`, the day gap used to place the date in a week. `descStr` uses `l.c(dateTime, "yyyy-MM-dd")`, and `getDayOfWeek` returns `l.h(dateTime)`. The logic is fine. The problem is only that none of these names describe their job.

The helper class itself is being renamed to `DateUtil` with descriptive methods. The call sites become `formatTime`, `daysBetween` and `getChineseWeekday`. Elsewhere in the project, `l.l()` becomes `getLocale()` and `l.a()` becomes `truncateToDay()`, and other classes in the package get the same treatment: `A` to `DebugLog`, `L` to `ToastHelper`, `U` to `RecyclerScroller`. I prefer a pure rename to wrapping `l` in a new facade or inlining `SimpleDateFormat` here. A rename keeps one implementation, changes no semantics, and leaves nothing behind to mislead. Every importer of `l` has to move in the same pass or it won't compile, including `RemindEvent`, `EventCreateActivity`, `MatterFragmentPlanChildB` and probably more. I should grep for any remaining `widget2.l` imports.

Since behaviour should be identical, tests should pin down current outputs. For `getWeekIndexByTime`: -1 when now is earlier than the start date, -2 after the last day, and same-day times with different clock times treated as equal. `descStr` should keep its "yyyy-MM-dd weekday" form.